The shopping cart hides order lines. When an order has several items under the same offer, only one of them appears, and subsidized items never appear at all. The cart should list every unsent line of the current order for the subsidiary, with bought items first and subsidized items after them, each ordered by price with payment condition, cheapest first. Then the cart matches what is actually in the order.

Right now getAllOrderedBySubsidizedAndGroupConcatOfferId filters to subsidized = 0 and groups by offerId. The grouping collapses every offer to a single arbitrary row, and subsidized lines are dropped before any ordering. The GROUP_CONCAT(DISTINCT offerId) column adds nothing, because inside a group keyed by offerId it only ever holds that one id. getItemsOrderBySubsidized has the same problem: its MIN(createAt) plus GROUP BY offerId returns one row per offer instead of the order's items. The fix is to drop the grouping from both queries. The cart query should also include subsidized rows and sort by subsidized and then tablePriceWithPaymentCondition ascending, so 0 comes before 1. The sent = 0 filter stays. getItemsWithOfferInCart keeps its grouping because it really does want one row per offer.

I am keeping the DAO method names so the repository and the presenter calls do not change, even though "GroupConcat" no longer describes the query. I should probably check whether anything reads a newOfferIdList value or depends on the old one-row-per-offer shape. The presenter comment needs updating. A test should insert two items with the same offer, one subsidized item and one sent item. It should then check that the three unsent rows come back, with the unsubsidized ones first and sorted by price, and that the sent item is missing.